MSOColor fails to resolve scheme-indexed colors (type 8) against its shape's container. The container abstraction shared by slides, sheets and group shapes exposes the indexed scheme color lookup under a different name, so this class has to use that lookup to keep compiling and returning the right colors.

In three places MSOColor resolves a type 8 color: two go through shape.getContainer(), one through a container passed in directly. All three call getIndexedColor(this.value). The shape container interface that slides, sheets and group shapes share now offers the color of the container's color scheme at an index as getColorAt(int). I am not aware of getIndexedColor still existing there. Probably that is why this class no longer compiles. Other callers elsewhere in the project probably need the same rename, and that still needs a look.

I keep the change to the call name only. The type 16 branches stay as they are, including the one that drops alpha. I am not adding any fallback logic. A test should check that a type 8 MSOColor resolved through a shape, and through a container given directly, returns exactly the color that getColorAt gives for that index.